ProductViewModel_MembersInjector types its provider fields, constructor and `create` parameters with the unclear `zf.a_2` type. The other view-model injectors use `zf.a_2` too, and BaseViewModel's uses `providers.Provider2`. Callers handing in standard `javax.inject.Provider` instances cannot use these injectors without adapting them. The injectors should all accept the standard provider type, so wiring is consistent and interoperable.

Right now ProductViewModel_MembersInjector holds two providers, one for Resources and one for BaseEventRepo. Both its constructor and its static `create` factory take them as `a_2<...>` imported from `zf`, a type whose origin and contract are unclear. BaseViewModel_MembersInjector uses a different type again, `Provider2`. Code that builds or calls these injectors, probably the component wiring, has to produce instances of these odd types rather than ordinary `javax.inject.Provider`, which is what Dagger's `MembersInjector` ecosystem expects.

The fix is to swap the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters accordingly. Field names and the `create` delegation stay as they are. I could add an adapter from `Provider` to `a_2`, but that keeps the odd type alive and multiplies indirection. I am applying the same edit to the Quick, Help, Invite, Favorite, Notification and Base injectors so they all agree. I still need to check any `injectMembers` bodies that call `get()`. I also need to find every caller that passes `a_2` or `Provider2` instances and make sure it now supplies `Provider`s. A test should confirm `create` accepts plain `Provider`s and that injection sets both fields from them.